In the conversation composer, tapping the mention button ("Choose mention") does nothing today. It should start a mention by putting an "@" into the message, which then brings up the members popup so the user can pick someone. This is the same as typing "@" by hand, and it makes mentions easy to find from the composer's input actions.

The input-action handler in BaseMessagesFragment has cases for Giphy, Rewrite and AiActions. Everything else falls to `else -> Unit`, so MessageInputAction.Mention is dropped without effect. The fragment already stores the composer's editor as mentionsEditor in initializeBaseUI. It does not store the SendMessageView itself, and the handler has no other way to reach it. I'll keep the view in a nullable field next to mentionsEditor, set it in initializeBaseUI, and add a Mention case that calls `sendMessageView?.insertAtMark(messageViewModel.messageInput.value)`. I'm putting the "@" in through the view rather than writing to the editor's text directly. That way the composer decides where it goes and how it interacts with the current input, and the mention popup's normal trigger on "@" should fire. insertAtMark probably needs to be written or checked on SendMessageView. The null-safe call covers a tap that arrives before initializeBaseUI has run.

The test starts from an empty editor and taps "Choose mention". It should pin down two things: the editor text is exactly "@", and the popup shows the members. "Grace Hopper" should then appear twice, which means the popup row is present alongside the existing entry.